Callers of AlertCustomDialog get a plain platform AlertDialog back from create() and keep that as their dialog, so the custom wrapper is lost once the dialog is built. Callers should keep the custom dialog object itself and still show, check and dismiss it.

Right now create() adds the cancel button when cancelButton is set, then hands back builder.create(), a plain AlertDialog. After that, nothing ties the caller to AlertCustomDialog. I want create() to keep the built AlertDialog in a private field and return this. The wrapper then needs its own show(), isShowing() and dismiss(), each passing straight through to that field. I am not exposing the inner AlertDialog, because that would let callers go back to holding the raw dialog, which is what I am trying to stop.

One edge case is calling show(), isShowing() or dismiss() before create(): the field is still null and the call would throw. The builder pattern makes this unlikely, but it is worth noting. The callers that store the returned AlertDialog in fields or locals have to change their type to AlertCustomDialog. Any caller that uses other AlertDialog methods still needs a look. A test should check that create() returns the same instance and that the cancel button is still added only when cancelButton is true.